After a player completes the profile at sign-up, or opens their own profile tab, the logged-in user keeps its old nickname, gender and avatar. The logged-in user should take on the profile the server returns, save it, and show a changed avatar.

Today `AccountProfilePage` calls `finishWithLogin()` once the server accepts the profile, but nothing copies that profile onto the logged-in user. `UserProfilePage` assigns the fetched `user` to its own `userModel` field and then calls `LoginManager.saveUser`. On the own profile, though, `getUserModel()` reads `LoginManager`, so that call only re-saves the unchanged `currentUser`. I will add one method in `LoginManager` that both pages call. It merges the profile into `currentUser` with `mergeFrom` and then saves. I prefer merging to replacing `currentUser`, because the profile response probably lacks fields such as the token.

There are two edge cases. A response can arrive after a different login, so I only apply profiles where `isCurrentUser()` holds, which probably also covers a missing `currentUser`. When `headUrl` is non-empty and differs from the current one, I call `clearAvatar()` so the avatar is loaded again; its notification then probably refreshes the views. The test should check that the nickname, gender and avatar from completing the profile appear right after login. It should also check that a profile arriving after another login does not touch the new user.